Several screen test classes each carry their own copy of the same small helpers: fetching the demo student from the fake server, reading their coin count, reading the playing video's position, and polling until a timer-thread result arrives. One test even statically imports another test's helper. These copies should be consolidated so every test reaches the demo student and the shared waits the same way, and the duplication stops drifting.

Right now PadTest declares a static user(Backend server) that returns the first entry of server.list("users"). PadWorkTest static-imports it, and AiHubTest and AiProfileTest each keep a private no-argument user(). SayListenTest, ArtistTest, ArtSectionTest and LogicSectionTest each define their own gold(), and the two section tests also duplicate waitFor and position(). All of these run against the server field that ScreenTest provides, so the base class is the natural home. I'll put user() and gold() there as protected instance methods that read that field. position() and waitFor stay static, with the same 500 iterations of 10 ms sleeps followed by a TestEnv.idle() and a final assertTrue.

The PadTest helper has to go, and its callers switch to the parameterless user(). PadWorkTest's static import of it also has to go, since it would otherwise clash with or shadow the inherited method. ScreenTest needs imports for JsonObject, BooleanSupplier, AppLifecycle and assertTrue. Each subclass's private copy must be deleted, because a private method cannot override the new protected one and would fail to compile. Behaviour should not change. The existing tests that read student fields, gold counts and video positions, and that wait on timers, are what confirm it.